TableStructureListener compares the event column against a bare -1, and its class comment says the same. A reader has to know that -1 stands for "all columns" to follow the check. Both the code and the comment should state that meaning directly, with no change in behaviour.

Right now tableChanged calls this.table.onModelStructureChanged() whenever event.getColumn() equals -1. The Javadoc also explains the -1 in a parenthetical that names TableModelEvent.ALL_COLUMNS. The magic number is the whole problem. Swing already defines ALL_COLUMNS for this purpose, TableModelEvent is imported here, and the value is -1. So the comparison can use the named constant, and the comment no longer needs to spell out the raw number. I'd rather reference Swing's constant than declare a local one, because a local copy could drift and would hide where the value comes from.

Nothing changes at runtime. The constant is -1, so the same events still reach onModelStructureChanged, and whatever else tableChanged does after the if is left as is. No other code needs to change. An existing or quick test should still check that an event built for ALL_COLUMNS triggers onModelStructureChanged, and that an event for a specific column does not.